The kind-12 dispatch in DispatchCallback still serves the member edit screen. It takes a MemberEditFragment and a MemberImage, builds an updated image from a new uri and applies it through the view model's callback. That screen's flow has moved to the comment list. Kind 12 should now serve the comment list instead. It should take the comment list fragment and a comment payload, keep the payload's ids, swap in the new text, and send it at the fragment's list position. When no target is available, nothing should happen. This matters because otherwise comment edits routed through this callback never reach the comment view model.

Today the constructor for kind 12 stores a MemberEditFragment, a MemberImage and a uri string. In onConnected the first two args are cast back to those types. A new MemberImage is built from the old id and label plus the uri. A MemberUpdate is then built from that image, the fragment's position, and the constant 1. The update is applied to whatever viewModel.callback.get() returns, but only if that value is non-null. The whole path is bound to the member edit types, so the comment screen cannot use it.

The change I need keeps the same shape and swaps in the comment types. The constructor will take a CommentListFragment and a CommentPayload. onConnected will build a new CommentPayload from actionId and commentId plus the passed string, which now holds the comment text even though the variable is still named imageUri. The index comes from fragment.listPosition. The target is read from viewModel.pageRepository.getValue() and the request goes out through CommentSendRequest.send. I will keep the null guard so that a missing CommentViewModel means nothing is sent, and I will update the Javadoc to say this. I am reusing the existing kind-12 slot instead of adding a new kind, so the switch dispatch and field layout stay as they are. Only the code in this branch, the imports and the constructor signature change. The trailing 1 passed to the request is kept as-is. I should confirm CommentSendRequest treats it the same way MemberUpdate did.

Every caller of the old constructor probably has to move to the new argument types, and I should check for any left behind, since they would fail to compile. A test should check three things. The sent request carries the original actionId and commentId with the new text. The index equals the fragment's listPosition. Nothing is sent when getValue() returns null.